The shared GL helper package has been reorganised: base classes, enums and method names have all changed. The second ripple renderer, which draws the ripple layer, the falling leaves and petals with their shadows, and the icon and overlay sprites on the lock screen, still uses the old API and no longer builds. Please move it onto the current library with no visible change: the same draw order, blending, touch-driven ripples and leaf setup as before. Until this is done the ripple lock screen cannot ship.

RippleRenderer2 holds a RippleRenderer, five RippleDrop leaves with shadow sprites, and several overlay objects. In onDrawFrame it clears the buffers, steps the animation, and then draws each object in a fixed order by calling draw() on it: the icon for screen 2, then the ripple renderer, then the leaves, then overlay 4, icon 3 and overlay 3. Two of those overlays, mOverlayScreen3 and mOverlayScreen4, are declared and built as OverlayLayer. The rest are OverlaySprite. They all take the same constructor arguments: the context, texture coordinates on, normals off, and transparent blending.

The cause is the library change. RippleRenderer now extends GlObject and no longer extends GLObject. In GlObject, render() is the per-frame entry point. It places the object in its GlState and finishes in applyAndDraw(), which draws only while the object is shown. Calling draw() directly, as this class does now, would skip that placement and the visibility check. So every per-frame call here should become render(): the ripple renderer, the leaves, the leaf shadows and all the sprites. Keeping draw() would probably still compile for some of these classes, because RippleRenderer still overrides draw(). That would be the wrong fix, since it goes around the base-class path.

The overlays should become OverlaySprite, which this file already uses for the icons with an identical constructor signature. This is simpler than keeping a second overlay type alive. The OverlayLayer import goes away with that. I still need to check that everything this file calls on mOverlayScreen3 and mOverlayScreen4 also exists on OverlaySprite, including texture, projection, position and scale calls, and that it does the same thing there.

Several calls were renamed in the library and have to follow. The touch entry on RippleRenderer, previously RippleFragAmp(x, y, amp, create), becomes addTouchDrop with the same arguments. The shader hand-off in onSurfaceCreated becomes setShader(mOverlayPixelShader). On each leaf, setRippleSource(getLastDrop()) becomes setState, and setMaxDistance(mMaxDistance) becomes setTilt. That last name does not obviously describe a maximum distance, so I want to confirm it takes the same value with the same meaning before I rely on it. Likewise, the old onSurfaceCreated may have done setup beyond storing the program. I need to check whether setShader covers that setup before setShortcutColor runs. GlObject.setProjection leaves the program in use, which suggests uniforms set afterwards work, but that is worth a second look.

Some things should stay exactly as they are. BlendMode.TRANPARENT keeps its spelling, and its ordinal is still the blending one, since draw code reads ordinals 0 and 1 as opaque and 2 as blended. The save-and-zero of drag distance and icon scale before the ripple renders stays, as does its later restore. The sprite calls to setPosition, setDepth and setScale keep their current arguments. RippleRenderer's own helpers now use CoordUtil.pixelsToUnits, but this file does not call those helpers directly.

A test should pin down three things. First, the draw order inside onDrawFrame is unchanged. Second, an object that is hidden really is skipped now that drawing goes through render(), which matters most for the shadows scaled to zero. Third, a tap still adds a ripple drop and moves icon 3 to the touch point. After a surface change, each leaf should get a fresh random position and the renderer's last drop as its state. The shortcut colour should still reach the ripple shader after the shader hand-off.